The message-sending type in the wear companion code is known only by an unclear name, zzaqw. Its users, such as the watch manager factory, OAuth, time sync, Wi-Fi and factory reset, are hard to read and review. It should have a descriptive name everywhere it appears, with no change in behavior.

In WatchManagerFactory the device store source is fetched through ((zzbxv) deviceStoreProvider).zza.zzb() and cast to zzaqw before it is wrapped in a new zzbxu. Nothing about zzaqw says what it does. From its other uses it is clearly the thing that sends messages to a node: the OAuth, Wi-Fi and factory-reset code store it in fields named messageClientSender, and TimeSyncMessageSender is built from it. So I am giving the type itself a descriptive name instead of adding comments at each call site. Comments would drift, and every import would still carry the unclear name.

In this file the change is only the import, the local variable's declared type and the cast. The local variable's name, the zzbxu wrapper made on each call, and the order in which the providers are read all stay the same. Every other file that imports or casts to zzaqw has to change in the same pass or the build breaks. Provider names such as clockProvider and clientFactoryProvider still need a separate check for whether they really hand back this sender. No new test is needed: a successful compile and the existing tests should confirm that behavior has not moved.